In the sound game canvas, the constant that sets how many options the game adds on top of the current level has a misleading name. It reads as if it were about blinking, and it sits next to the real blink timing constant. The constant should be named for what it actually controls, so that the level-advance check and the option-building code are readable. Game behaviour must stay exactly the same.

Right now BLINK_COUNT holds 3 and sits right next to BLINK_PERIOD_MS, so it looks like blink animation config. Nothing that touches it has anything to do with blinking, though. In the FIRE-key handling, the level advances when streak equals BLINK_COUNT + level, which the comment there describes as four correct answers in a row at level 1. In buildOptions it sets how many options get generated: the loop runs level + BLINK_COUNT times, and optionsCount takes the smaller of level + BLINK_COUNT and girlCount + BLINK_COUNT. So the value really means how many extra options come on top of the level. Renaming it EXTRA_OPTIONS says that directly.

I'm only renaming the constant and keeping its value at 3. I'm not splitting it into separate constants for the streak threshold and the option count, because both places use the same offset today, and splitting them would be a behaviour-design decision, not a rename. I also won't touch BLINK_PERIOD_MS or how optionsCount is used. The only references to the old name are in this file, and I'll update every one so it still compiles. A test should confirm that level 1 still needs a streak of 4 to advance and that buildOptions(1) still returns 4 options.